The tower has a private field named `speed` that actually holds the number of update calls left before the next regen and aura pulse. The name suggests a rate, not a counter, and it is easy to confuse with the SPEED shop item that supplies the reload value. Please give it a name that says what it holds, with the tower's behaviour left exactly as it is.

Right now `speed` starts at 500 in the constructor. Every update pre-decrements it, and when it reaches 0 or below it is reloaded from the SPEED shop item's value, and then one heal plus an optional aura damage pulse fires. The draw code uses it to fill the arc: one minus the ratio of `speed` to the SPEED item's value, times 359. The comments in both places already call it "the countdown", so the name is the only thing that disagrees. The SPEED shop item (created with a step of -10) is the real tuning knob. Having a field with the same word that counts down toward zero makes the update and draw logic read backwards.

I'm renaming the field to `countdown` to match the existing comments, and leaving the SPEED label and its `ShopItem` alone, because that name is what the shop presents and it really is a speed upgrade. Since the field is private, only uses inside this class need updating: the declaration, the initial value of 500, the arc expression and the decrement-and-reload in update. Every expression keeps its form, so there is no behavioural edge case. A test, if one is wanted, should pin that a pulse still fires on the 500th update after construction and that the arc still spans 179 degrees when 250 of 500 ticks remain.